The toolbar buttons reach the main screen through their own one-off click handlers, while other listeners such as the main-button and swipe listeners do the same jobs through different entry points. This duplication makes it hard to tell what each button really does. Flash, switch camera, timer, gallery, face mode and photo mode on the toolbar should use the same shared, clearly named actions as the rest of the screen, with behaviour and analytics unchanged.

Today `ToolbarClickListener` dispatches on the view id and calls a per-button wrapper on `Main`: `onFlashClick`, `onSwitchCameraClick`, `onTimerClick`, `onGalleryClick`, `onFaceModeClick` and `onPhotoModeClick`. Other callers are moving to descriptive actions: `toggleFacePanel` for face tracking, `toggleCaptureMode` for swipes and mode buttons, and `switchCamera` for the camera button. So I point the toolbar at those same helpers, plus `cycleFlashMode` and `openPhotoGallery`. For the timer I run `ImageRotateTask` directly on `main` instead of going through a static wrapper. I keep the toolbar-specific analytics and the control-bar toggle in this class rather than folding them into `Main`.

The switch-camera branch is order-sensitive. `frontCamera` is read from `main.cameraView.getCameraId()` after the switch so that the newly selected camera is reported, and the call has to stay ahead of that read. The comment above it still names `onSwitchCameraClick` and needs a look. The old wrappers on `Main` may now have no callers. Tests should check that each toolbar id triggers the matching action, that unknown ids do nothing, and that `trackSwitchCamera` reports the camera selected after switching.